Whenever the chat client connects, it reconnects again for no reason. When the client restarts its network monitor, Android immediately reports the current default network to the newly registered callback. The monitor passes that on as a network change, so every connect can trigger another reconnect and the client may never settle. Only a real change in connection type should trigger a reconnect, such as the network dropping and returning or wifi switching to cellular. Re-registering on the same network should do nothing. The test should fake Android's behaviour on registration so it catches this.

Today `NetworkMonitor` forwards every `onAvailable` and `onLost` from its default-network callback straight to `notifyObservers`, which calls every observer with the resolved connection type. It does not compare against what it saw before. The client restarts the monitor after it connects; the existing test's comment says as much. On a device, `registerDefaultNetworkCallback` fires `onAvailable` for the current network right away. So each restart looks like a network change and probably drives another reconnect. Robolectric's `ShadowConnectivityManager` does not fire that initial callback, which is why the current test never caught it.

The fix belongs in the monitor, because that is where the system callback arrives. I'll keep the last connection type seen in an `AtomicReference`, and `notifyObservers` will return early when `getAndSet` gives back the same type. The stored value has to survive stop and start, or the first callback after a restart will always look new. In `startMonitoring` I'll seed it from the active network with `compareAndSet(null, …)`, using `CONNECTION_NONE` when there is no active network. That way only the very first start sets the baseline, and a type change that happens while the monitor is stopped still gets reported on the next callback. I need to check that `stopMonitoring` does not clear it. I'm using an atomic rather than the monitor's lock because the callbacks arrive on a system thread, outside the synchronized start and stop.

I also considered ignoring the first callback after each registration, or deduplicating inside the client. Skipping the first callback depends on timing Android doesn't promise, and it would lose a real change made while stopped. Deduplicating in the client would leave every other observer of the shared monitor exposed to the same noise. Comparing types is simple and matches the class's purpose, so the class comment should say it reports the type only when it differs from the last one seen.

Edge cases: `onLost` followed by `onAvailable` on the same network still goes none, then wifi, so two notifications follow. The client probably moves to Reconnecting and back to Connected, and the test should confirm that. Switching from wifi to cellular is a real change and must still reconnect. Repeated restarts on an unchanged network must produce nothing.

For the test, I'll register a custom shadow through `@Config` that extends `ShadowConnectivityManager`. It will call `onAvailable(getActiveNetwork())` inside `registerDefaultNetworkCallback`, the way Android does. A helper will make a network active with a given legacy type and transport, setting both the `NetworkInfo` and `NetworkCapabilities` so `connectionType` resolves to wifi or cellular. A second helper will wait for a `ClientWrapper.getUser` result, which queues behind the listeners' turn, so the restart has happened. It will then assert that exactly one callback is registered and return it. This replaces the old `ArrayList` copy, so that import goes.

The test, renamed to say that only a changed network reconnects, will do three things in order. First it loses and regains wifi and expects Reconnecting then Connected. Then it switches to cellular and expects the same pair. Finally it polls the state queue for 500 ms and expects nothing, which is what catches a reconnect loop caused by the callback firing on re-registration.